The line series does not line up with its chart's value axis. It takes its vertical scale and zero line from the axis's raw minimum and maximum. The gridlines and tick labels are laid out over the axis's grid range, which can differ from those. When the two differ, points and their labels sit at the wrong heights against the gridlines.

Line charts should map values over the same range the grid spans, as the other chart renderers should. The point-label code also needs to match the model's current names for font size, number formatting and label positions.

Right now the series computes dScale as the bounds height divided by valueAxis.getMax() minus valueAxis.getMin(). It places originY at getMax() times that scale, and the flip in draw puts that value at the top of the bounds. That is only correct if the grid runs exactly from the axis minimum to the axis maximum. The axis also exposes getGridMax() and getGridMin(), and those are probably what the gridlines are drawn over, for example a rounded upper bound. When they differ from the raw extent, a value is scaled against one range and read against another. I will take both the scale and originY from the grid bounds so the series and the grid agree.

I considered adjusting only originY, or clamping values to the grid. Neither works, because the scale itself has to cover the full grid span or every point drifts proportionally. With the grid range in both places, the existing example still holds: height 200 over a grid of 0 to 100 gives a scale of 2, and the value 30 maps to y 60. The edge case to keep in mind is a grid with max equal to min. That makes the scale infinite, exactly as the raw range did before, so the behaviour there is unchanged rather than fixed. A negative grid minimum still works because originY is measured from the grid maximum.

The label block has to follow the model's current API. The text size comes from entry.fontSize, and formatting uses BitmapRenderer.formatFloat with the same arguments. The position constants are now numbered, and I need to map each branch carefully. ABOVE becomes POSITION_5, MIDDLE_ABOVE becomes POSITION_1, CENTER becomes POSITION_6, LEFT becomes POSITION_8 and RIGHT becomes POSITION_9, while each branch keeps its x and y arithmetic. The numbered names are unclear, so I still need to confirm that mapping against where the label kinds are assigned. The chart renderer maps CENTER to POSITION_1, which looks inconsistent with this file and deserves a look. The same grid-range switch also goes into SplineChart, ChartSeries and ChartRenderer, so every renderer uses one convention.

A test should pin the scaling with a data maximum that differs from the grid maximum. For example, with a grid of 0 to 100 and a data maximum of 93, a value of 100 should land at the top of the bounds and 0 at the bottom. A second case with a negative grid minimum should check originY. For labels, each position should produce the expected offset from the point. An empty label should fall back to the formatted scale, with one decimal place.